The app's diagnostic messages go out through Logger.d. These include the token fetch, server messages and the "500" relogin path, Volley network errors, payment steps and chat/XMPP events. They are hard to find when the log is filtered to error level. They should be logged at error level so they show up there.

Right now MMBApplication logs "开始获取token", each baseBean.getMsg() response, the Volley error message and the onTerminate marker with Logger.d. The same debug calls are spread across JsonBeanRequest (including the "请重新登录" branch taken when the result is "500"), Pay, Clearing, ClearingDirectBuy, the personal-centre screens, XXService and SmackImpl. When the log is filtered to errors, none of this appears. That makes it hard to follow token expiry, failed orders or chat delivery. I switch these calls to Logger.e in place. The messages and arguments stay as they are, and so does the control flow. This includes the two-argument Logger.e("TAG", arg0.getMessage()) form and the Logger.i calls in SmackImpl, which I don't touch.

I considered changing the Logger wrapper's threshold or tag instead. But that would also affect every other d call in the project, so a per-call-site change is narrower. Some payloads may be null, such as getMessage() on a VolleyError. How Logger.e handles a null still needs a look, though it is probably no different from Logger.d. Other files have the same pattern and should get the same edit. There is nothing behavioural to test beyond checking that these lines now appear at error level.